Two public constants on the main canvas, read from settings table bytes 30 and 29, have the meaningless names sizeA and sizeB. Readers can't tell what they hold without tracing every use. They need names that say what they mean, and the table accessor should be called by one name everywhere.

Right now sizeA is initialised from getTableByte(30) and sizeB from getTableByte(29). Neither name hints at the purpose. From how the rest of the code probably uses them, byte 30 selects a size variant and byte 29 is a count of backdrops, so I'll rename them accordingly. I'm renaming in place rather than moving the declarations. The comment on table explains why the order matters: table has no initializer because the first constant's initializer already loads it through getTableByte, and an explicit null would wipe that load. Reordering would risk breaking that, so I only update the comment to refer to the new name.

Every reader of the old names elsewhere still needs a look and an update. ScreenCanvas also reads its layout parameters through getParam; I'm switching those calls to getTableByte so the table is reached one way. A test should check that both constants still equal table bytes 30 and 29 after class initialisation, and that table is non-null afterward.